The USB serial presenter has several reliability bugs. Asking for a port index equal to the driver's port count passes the check and then fails. Opening a port that throws just disconnects with no feedback to the user. Leftover length and string state from an earlier transfer can leak into a new receive. A new send can transmit stale bytes instead of the data just passed in. Each of these should work correctly, or fail with a visible message.

The port check in the connect path rejects only when `driver.ports.size < portNum`. Since `portNum` is used as an index, a value equal to the size slips through and would fail when the port is fetched. So the comparison must be `<=` to show the "not enough ports" toast instead. In the open block, the catch only calls `disconnect()`, so any failure in opening, setting parameters, or DTR is silent. I'll post a toast using a new `open_failed` string before disconnecting, which means adding that string resource to each locale. When a receive begins, only `receivingData` is reset. `dataLength` and `dataString` probably still hold values from the previous transfer, so I'll clear them there too.

The send entry point resets `sendStepNumber` and reposts `sendRunnable`, but never stores the new `data`. The runnable probably reads `sendByteData`, so it could resend old bytes. I'll assign `sendByteData = data` before restarting, after removing the pending callback so a running step can't mix buffers. Tests should cover: port index equal to the count is rejected; an open exception shows the toast; a second receive starts with cleared length and string; and consecutive sends transmit the latest payload.